The flash-sale "to start" goods list adapter fails to build after the project moves to AndroidX and the Application class renames its accessors. The adapter still imports the old support-library ContextCompat and calls getMember_id() and getIs_login(), which no longer exist. It should build again against the current Application API and AndroidX, with the same reminder and "马上抢" login behaviour as before. Other adapters across the app need the same fix.

The adapter reads the member id from the Application in two places: in the reminder button's click handler and at the top of openOCloseQiangGouTixingTask. The "马上抢" branch also checks the login flag through getIs_login(). After the Application accessors are renamed to getMemberId() and getLoginState(), and the support library is replaced by AndroidX, these calls and the android.support.v4 ContextCompat import no longer resolve. The fix is a mechanical rename: swap the import to androidx.core.content.ContextCompat and call the new accessor names. I will not add compatibility aliases on Application. The other adapters, such as MiaoShaGoodsListAdapter, NewMiaoShaAdapter and ReservationGoodsListAdapter, are moving to the new names in the same pass, and keeping both names would only leave two spellings for one value.

Behaviour must not change. The checks still treat a memberId of -1 or 0 as logged out and a login state of 0 as not logged in, and they still send the user to LoginActivity with Constants.isFromLogin set to 1. openOCloseQiangGouTixingTask still skips the request when memberId is -1. This assumes the renamed getters return the same values as the old ones, which I should confirm in Application. A quick test should check that the project compiles. It should also check that tapping "马上抢" or the reminder button while logged out opens the login screen, and that a logged-in user gets the reminder request.